The permission dialog fires its confirm callback as soon as it initialises, before the user taps anything. That means the permission flow continues as if the user had agreed. Confirm should run only when the user actually presses the confirm button.

At the end of init, after the button click listeners are wired up, the code calls permissionDialogCallback.onConfirm(this). A comment there says this is meant to run the callback once on initialisation. So onConfirm fires during construction, before the dialog is shown, and any permission request or follow-up action runs without user consent. When the user later taps confirm, it probably fires a second time. The fix is to delete that call and its comment, leaving the button listeners as the only place onConfirm is called. I don't want to add a flag to suppress the early call, because the listeners already cover the real interaction.

The constructor's javadoc says the callback must not be null "because init calls it directly". That reason no longer holds, so I'll update it to point at the button listeners, which still call the callback directly. Callers that relied on the eager onConfirm may need a look. A test should check that constructing the dialog does not call onConfirm, that clicking confirm calls it exactly once, and that clicking cancel does not call onConfirm.